When a sublayer has no previous sibling but its later siblings are not yet in the parent's display list, it is appended to the end instead of placed first. Stacking order then disagrees with subview order. Sublayers should follow their subview order.

Right now, insertion into the parent's sibling chain has three cases. If `previous` exists, the layer goes right after it. Otherwise, if `next` exists, it goes right before `next`. If neither exists, the code walks `p.firstChild` to the tail and appends.

The trouble is the last case. Sublayers are placed in order, so a null `previous` already means this layer is first. A null `next` only means the following sibling is not placed yet. It does not mean the layer is last. When the parent already holds items, appending drops the layer behind them and the stacking comes out wrong.

I'll collapse the no-previous cases into one: link the layer in front of `p.firstChild`. The existing tail-fixups then set `p.firstChild` and the old head's `prevSibling`. That makes the `next` branch and the tail walk unnecessary, given the ordering assumption.

An empty parent still works, because `nextSibling` becomes null and the layer is the only child. Callers that place layers out of order would probably need a look.

A test should add several subviews in order and check that they stack in that order. Pointer input, such as a slider drag landing on the right control, probably depends on that stacking as well.